The embedded NanoHTTPD server class does not compile. Its imports point at top-level types that NanoHTTPD does not provide, and it sets the Accept-Ranges header through an unclear field. It should build and keep serving image files with "Accept-Ranges: bytes".

Right now MyServerClass imports IHTTPSession, Response and Status as if they were top-level classes in the fi.iki.elonen package. In NanoHTTPD they are nested: IHTTPSession and Response sit inside NanoHTTPD, and Status sits inside Response. So the imports fail to resolve. The file-serving branch builds a response with NanoHTTPD.newFixedLengthResponse(Status.OK, …) and then calls response.g.put to add "Accept-Ranges". That field name is unclear and is not part of Response's public API, so the line cannot stay.

I'll change the imports to the nested forms, which leaves every use site unchanged. I'll set the header with the public Response.addHeader method instead of reaching into a header map. The logging, the exists() check and the FileNotFoundException handling stay as they are. Other code that imported these types the same wrong way probably needs the same fix, and that still needs a look. A test should request an existing file and check for status 200, the expected mime type and the Accept-Ranges: bytes header.